In MessageActivity, the local variable that holds the incremented launcher badge count is named `BR`. That name says nothing about what it holds and reads like a constant. It should carry a descriptive name so the badge-update code is easy to follow. Behaviour must stay exactly the same.

Right now the code reads the "badge" preference through sharedPreferencesControl and treats an empty string as "0". It parses that value, adds one, and stores the result in `BR`. It then saves `BR` back as a string, logs it, and sends it as the "badge_count" extra on the BADGE_COUNT_UPDATE broadcast. The only problem is the name: it is all caps and opaque. This is part of a wider cleanup that also replaces names like `intent1`, `m_e`, `tm` and `arg0` in other classes.

I'll rename it to `badgeCount` at all four uses in the same method: the save, the log, the putExtra, and the declaration. The preference key, the extra key, the log text format and the increment stay the same. The int type stays too, so receivers of the broadcast see no difference. No test is needed beyond making sure it compiles and that the broadcast still carries the incremented value.